SetupManager crashes with NullPointerExceptions in a few places when expected data is missing. These include logging connected devices when the proxy returns no list for a profile, parsing favorite reorder XML where no entry object gets built, and updating settings for a device whose setup exists but has no settings object. Each of these should degrade gracefully, logging and skipping rather than crashing. The host manager needs to stay up when a device reports partial or empty state.

In the connection-info logging method, mProxy.getConnectedDeviceList is called with 0, 2 and 4 (HFP, SPP, ALL), and each result goes straight into an enhanced for loop. If the proxy returns null for a profile with nothing connected, the loop throws. These loops only log device names, so I'll iterate over an empty ArrayList when the result is null. The HFPDevices, SPPDevices and ALLDevices variables stay as they are, in case anything later in the method reads them. A ternary inside the loop header is the smallest fix that keeps the current structure, though I'm not fully sure what getConnectedDeviceList returns for an empty profile.

In the favorite reorder parsing, favoriteReorderList.add(mFavoriteReorder) runs once per outer iteration even when the inner branches never assigned mFavoriteReorder. That puts nulls into the list, and they probably blow up in whoever consumes it. I'll guard the add so null entries are skipped rather than filtered out later.

updateSettingsSetup already returns early with a log when deviceSetup is null. It then dereferences deviceSetup.getSettings() without a check. I'll add a matching early return with its own log message naming the deviceID, so the failure is still visible in logs. Tests should cover a proxy mock that returns null lists, XML without a valid favorite entry (the list should come back without nulls), and a deviceSetup with null settings. In each case there should be no exception and no partial update.